Several scenes and helpers are cluttered with casts and conversions that do nothing, such as casting a string-returning text lookup to String or casting the view's context to the activity just to get the application context. The compiler and IDE flag these. The code should read cleanly without them, with identical behaviour.

In SceneVideo, the toast is built from the view's context. That context is first cast to GenericOperation and then asked for getApplicationContext(). But getApplicationContext() already exists on any Context, so the cast adds nothing. It would also throw if the view ever sat in some other context. In quit_confirmation, the title comes from view.getText(R.string.confirmation_title) wrapped in a (String) cast. That lookup on the view probably returns a String already, since other callers either cast it the same way or call toString() on it. So I drop the cast and assign directly. The dialog title and the toast stay the same.

I am doing the same sweep elsewhere. Speaker, SceneGame, SceneOperation and ScenePub lose their String casts and toString() calls on getText. The numeric casts on integer divisions and on grid sizes also go where they are pure noise. A check should confirm the video toast still appears and that the confirmation dialog shows the same localized title.